JSON responses are parsed through two near-duplicate JsonUtils helpers, with fromJson2 used on many screens, ChangePhoneActivity among them. We want every response parsed the same way through one helper so behaviour is consistent and the duplicate can eventually go.

In ChangePhoneActivity, onResult tells the "code" and "change" requests apart by requestName and parses both bodies into BaseBean with JsonUtils.fromJson2. The countdown starts only on code "1", and the cached phone is updated only when baseBean is non-null and its code is "1". I'll point both branches at JsonUtils.fromJson and keep the surrounding logic as it is. The same switch is needed in every other fromJson2 caller: the collection callbacks, the popups, the login screens, the memorandum screens and the rest. Any that are left would keep the second parsing path alive, so fromJson2 can only be deleted once a search finds no callers.

The risk lies in how the two helpers differ, and I still need to check that. These screens rely on a null result for unparsable input: ChangePhoneActivity checks for null, but callers like ChangePayPwdActivity and MemorandumDeletePopup call getCode() directly. So I need to confirm that fromJson returns null, rather than throwing, in the same cases fromJson2 did, or the null checks become dead code. A test should feed both helpers a valid body with code "1", a non-"1" code, an empty string and malformed text, and assert they return the same bean or null.